Several Robolectric tests need to wait until background threads or the local test servers produce a result, while the main looper keeps running. Each test class writes its own copy of this poll-and-idle loop, so the copies drift apart in small ways. New settings and login tests need the same wait, and copying the loop again makes this worse. There should be one shared way to wait for a condition. The push API test should also set the message and notification flags it depends on itself, rather than relying on whatever state the preferences happen to be in.

In this push API test class the polling logic appears twice. The callback holder's `await()` waits until `code` is non-null: it idles the main looper, fails with "no answer" after 20000 ms, sleeps 10 ms between checks, and idles once more when done. The private `awaitTrue(BooleanSupplier)` runs the same loop with the message "condition never held", but it does not idle after the condition holds. The two have already drifted apart. The new settings, login and framework tests need the same behaviour. Writing a fourth or fifth copy would spread that drift further.

I'll move the loop into a small final utility in a shared `testing` package, with a single `until(BooleanSupplier)` method. It keeps the same 20000 ms deadline, the 10 ms sleep and the idle on every pass. It also always idles the main looper once after the condition holds, as `await()` did. For the `awaitTrue` callers this adds one extra `idle()` call. That should be harmless, because it only runs posted main-thread work before the following assertions. If anything, it makes the checks on `device.reads` and `prefs` more reliable. The holder's `await()` becomes a single call followed by `return code.get()`. Failures from there will now report "condition never held" instead of "no answer". I accept that, since the stack trace still points at the caller. After this, the `fail` and `Looper` imports in this class are unused, and the local helper can go entirely.

`setUp` also needs to seed `msg_flag` and `noti_flag` with "Y" in `prefs`. The registration test waits for `device.msgFlag` to become "N" on the server side. That wait only means something if the client's starting state is known. The new settings tests work with push settings, and the framework test saves `PushSettings` with `approve = true`. The flag defaults therefore probably need to be stated here rather than assumed from whatever the SDK or an earlier test left behind. I still need to check how the SDK reads these keys when they are unset, to make sure "Y" is the right baseline.

For testing, the existing registration test should pass unchanged using the shared wait. It must still observe one read and one click and a msgFlag of "N", then the read and click lists cleared, and then the MQTT start intent. The new settings and simple-login tests use the same utility. Together they exercise it against both `PmsServer` and `ShopBackend`, so a bug in the shared loop would show up in several places at once.